When emoji processing is turned off on an EmojiEditTextHelper, the helper takes EmojiCompat's internal init lock and edits its private callback list itself. It also depends on a project-local Preconditions class. It should use EmojiCompat's public unregister API and the standard androidx Preconditions, so the widget no longer depends on EmojiCompat internals.

Right now, disabling the helper does three things. It checks that the text watcher's initCallback is not null, then removes that callback from EmojiCompat's mInitCallbacks while holding mInitLock's write lock. This ties the widget code to EmojiCompat's field names and to its locking rules. Only afterwards does it set textWatcher.enabled, which matches the comment that the flag changes after the callback is unregistered. EmojiTextWatcher already registers the callback through registerInitCallback, so calling unregisterInitCallback is the matching counterpart. I expect it to take the same write lock internally, though I should confirm that in EmojiCompat.

I keep the null check and the order of unregister-then-set-enabled. The import moves from common.Preconditions to androidx.core.util.Preconditions, as in EmojiTextViewHelper. The build probably needs androidx.core available. Once nothing uses the local Preconditions class, it may be removable.

A test should disable the helper while EmojiCompat is still loading and then finish loading. The registered callback must not run. Disabling when no callback exists should still fail with "initCallback cannot be null".